Search failures in the DAOs are reported with a bare magic number, 24, passed to DatabaseException. The number's meaning is invisible at the call site and easy to mistype. Each DAO should report search failures through a single named code that stays consistent across modules.

In ElementAttributeDAO, two methods wrap an SQLException from a query builder in a DatabaseException built with the literal 24 and the message "Error during search ElementAttribute". The same literal appears in many other DAOs, such as UserSectionDAO, RightDAO, ClientDAO, FeedstockDAO and the printer DAOs, always for a failed search. Nothing at those call sites says what 24 means. A typo in one of them would go unnoticed.

CodeException in the common exception package is meant to hold the error codes. I'll reference CodeException.DATABASE_SEARCH and add the import, rather than declaring a local constant in each DAO or in BaseAuditedDao, so all layers share one source of codes. I still need to check that DATABASE_SEARCH exists in CodeException and is something DatabaseException's constructor accepts. I also need to check whether its value stays 24, so that anything matching on the numeric code keeps working. The messages stay unchanged. A test should force an SQLException during a search and assert that the resulting exception carries the DATABASE_SEARCH code.